Code that persists data to Realm still goes through an opaque wrapper type whose methods have unreadable short names (L0, i, N0, q0). Callers should work directly with Realm's normal API so the save and transaction logic can be read and maintained.

Right now `save()` in ForecastWidgetResponse gets an `a0` from `RealmManager.INSTANCE.getRealm()` and calls `beginTransaction`, then `L0(this)`, then `i()`, then `close`. From how they are used, `L0` is probably an insert-or-update and `i` the commit, but the names don't show that. I'll use the plain `io.realm.Realm` type and call `insertOrUpdate` and `commitTransaction`, keeping the same order. The comment still holds: the method opens its own instance and closes it after the commit.

This is one part of a wider move. LegacyApiRequests and the settings and dialog code are switching to `Realm` too, so the `a0` import has to come out here as well. I still need to check that `RealmManager.INSTANCE.getRealm()` really returns `Realm`. A test should save a response and then read it back through a new Realm instance. That confirms the write is committed.